Across the codebase, pairs are typed with a project-local KeyValuePair class rather than Kotlin's standard Pair. The match sequence's next-match function is one of these places. It should produce and accept the standard Kotlin pair so that it interoperates with the Kotlin runtime and with the other pair-producing helpers without type mismatches.

MatchSequence stores a nextFunction typed as Oua<CharSequence, Integer, KeyValuePair<Integer, Integer>>. The constructor takes a wildcard-typed version of that function and casts it to the field type. The function that feeds it, IndexOfFunction.find, and PairFactory.create are moving to kotlin.Pair. The sequence's function type therefore has to move with them, or the generic signatures will no longer line up. I could keep KeyValuePair here and convert at the boundary. That would only add adapters around a type the rest of the project is dropping, so I'm retyping both the field and the constructor parameter to kotlin.Pair<Integer, Integer> and importing kotlin.Pair.

The unchecked cast in the constructor has to change in step so it still targets the field's exact type. Any code in this class that reads the pair from nextFunction should keep compiling, provided Pair's accessors match the ones KeyValuePair had. That still needs a look. Callers that construct MatchSequence with a lambda returning KeyValuePair also need checking. A test should confirm that iterating a MatchSequence built from IndexOfFunction yields the same match ranges as before, including the case where find returns null and no further matches are produced.